On a live report, the key-event list does nothing useful when an entry is tapped. The reader expects the report to jump to that event in the main content, but no handler is wired to those taps, and the taps are not counted in analytics. I want a tap on a key event to record a "Live Report" / "Key Event" event, labelled with the event's title or, if it has none, the item's title. It should then bring the matching entry into view and close the list. This should work even when the entry is on a content page that has not been loaded yet.

ActionRouter is one object that stands in for several callbacks. Its `kind` field picks the branch, and `target` and `payload` are cast to whatever that branch expects. Today it implements only `Toolbar.OnMenuItemClickListener`, and only kind 2 is documented: the article web page's toolbar menu, with the fragment as target and the URL as payload. Nothing handles item taps, so the live report's key-event list has no behaviour to hook into. The fix is to have the class also implement the project's `ItemClickListener` and add kind 0 for that list. The target is the live report's fragment and the payload is the list of pages it displays. I am reusing this router instead of writing a separate listener because the callers already build ActionRouter with a kind, and the class doc already describes that contract.

There is a naming clash to handle. The menu handler casts to `NewsDetailFragment` through an import of `app.media.NewsDetailFragment`. The new handler needs a different `NewsDetailFragment`, probably the one in this class's own package, which has `innerPageAdapter`, `contentAdapter`, `layoutManager`, `mainHandler` and `binding`. So I drop the import, let the short name resolve to the live report fragment, and write the menu branch's cast fully qualified so kind 2 keeps its current target type. I also need to check that whoever builds the kind 0 router really passes that fragment and its page list. A mismatch would only show up as a ClassCastException when the tap fires.

The tap handler first logs the analytics event, using `mTitleKeyEvent` when it is not empty and `mStrTitle` otherwise. It then stores `scrollPosition` on the fragment. Next it finds the tapped entry in `article.pageItem` with `indexOf` and compares that index against `contentAdapter.itemCount - 2`. If the index is at or below that value, the row is already loaded. In that case I scroll to it at once, read the child's Y right away, and post `ScrollAndDismissRunnable` after 150 ms. Otherwise I call `appendPage` with `Math.ceil(indexOf / 10.0)`, because pages hold ten items. I scroll, then post `ScrollPostRunnable` after 1000 ms so the page has time to be added before the offset is measured. Both runnables need a check to confirm their constructors match these arguments.

Edge cases need care. The boundary is inclusive, so with ten rows shown, indices 0 through 8 scroll directly and 9 takes the page-load path. If the entry is not found in `pageItem`, `indexOf` returns -1, which would fall into the direct branch. The same branch calls `getChildAt(indexOf)`, which treats an adapter position as a child index. That only lines up while those children are laid out, so it still needs a look. The page formula also deserves a look, because `ceil` of an exact multiple of ten gives that same quotient, not the next page.

Tests should pin down a few things. Index 8 with ten rows must scroll immediately with the 150 ms post, and index 9 must append page 1 and use the 1000 ms post. The analytics label must fall back to the item title when the key-event title is empty. `scrollPosition` must end up equal to the tapped position. Kind 2 menu clicks must still reach the `app.media` fragment unchanged.